Localized UI text in the desktop tool is read through the `Messages` class, while other UI helpers live in `UiUtils`. This means dialogs and panels depend on two classes for very basic UI work. We want every dialog and panel to read its localized strings through `UiUtils` instead. That covers the zone element panel, the support-data dialog, the log configuration dialog, the iOS deploy dialog and the import element dialog. Keys, arguments and visible text must stay exactly as they are today. The result is one place to look for string lookup, and no visible change for users.

Today `ZoneElementPanel` builds its controls with `Messages.getString` and a fixed key for each one. That covers the full-window and sync checkboxes, the offset X/Y, width and height labels, and the browse button that uses the shared `threeDotsWithSpace.Button.text` key. The other dialogs follow the same pattern. `SupportDataDialog` also calls the varargs form with two format arguments. `LogConfigDialog` calls `Messages.getStringArray("trueFalseChoices[]")` to feed a `ComboCellEditor`. The goal is to route every one of these lookups through `UiUtils` as well.

I could keep `Messages` and have `UiUtils` forward to it. But then callers would still have two names for the same lookup, and the migration would never finish. So I am changing each call site to `UiUtils.getString` or `UiUtils.getStringArray`, with the same key and arguments, and swapping the `talberen.Messages` import for `talberen.UiUtils` where one exists. Some of these classes probably sit in the `talberen` package itself and use `Messages` without importing it. For those, only the call sites change. I still need to check whether `UiUtils` already has these methods with the same signatures, including the varargs formatting overload and the string-array lookup. If it does not, they have to be added with matching behaviour before any caller moves.

The part that needs care is behaviour. `getStringArray` results are parsed with `Boolean.parseBoolean` in `LogTableModel`, so the array must come back in the same form and order. The formatted `collectSupportData.AdditionalText.prefix` string must substitute its arguments the same way. Missing-key handling should match too, whether that is a placeholder or an exception, so a typo does not start failing differently. Once this is done, I will search the project for any remaining `Messages.` references. That tells me whether the old class can be removed or must stay for now.

A test should check that `UiUtils.getString` returns the same text `Messages.getString` did for a sample of keys, including the shared `cancel.Action.text` and `ok.Action.text`. It should also check that the formatted prefix string with arguments comes out unchanged, and that `trueFalseChoices[]` yields the same array contents.